The reminders, Gympass and partner features declare their dependencies in their own Koin modules. The app never starts those modules, so anything injected there fails to resolve at runtime. The app's Koin start-up should include all three so that these screens and helpers work.

KoinInitializer calls startKoin with androidContext and a fixed list of modules. Today that list ends with networkModule, appNavigationModule and serverTimeModule. The reminders, Gympass and partner code each expose a module through a companion-style `instance`: RemindersDiModule.instance, GympassDiModule.instance and PartnerDiModule.instance. None of them is in the list. Koin resolves lazily, so the app still launches, and the first inject or get for one of those definitions throws. That is probably the reminders days screen or something the partner helper pulls in. The cleanest fix is to append the three instances to the existing modules list, the same way the other feature modules are registered. Calling loadKoinModules from each feature would scatter the start-up and make the order fragile.

The app module now depends on those three feature packages, so their Gradle dependencies probably need a look. Definitions in the new modules must not collide with existing ones, or Koin will complain at start. A test should start Koin with this exact list and run checkModules, or resolve a representative definition from each feature.